The class holding the spinner, title and SecureFlagPolicy settings for dialogs is called DisplayOptions, which hides the fact that it configures dialogs. It should be renamed DialogProperties everywhere it is referenced, so its role is clear to readers and callers. Behavior stays the same.

Today ComposeContentLambda stores a field named display of type DisplayOptions and takes it as the twelfth constructor argument, just before flags. DisplayOptions carries showSpinner, showTitle and a SecureFlagPolicy mode, and those fields plus its equality check make it a dialog configuration. I am renaming the type to DialogProperties rather than adding a wrapper or a second class, because a wrapper would leave two names for one concept. The class is final and holds only defaults and equals, so a straight rename keeps its behavior.

The field name display and the order of constructor parameters stay the same, so only the type changes here. Every other user has to switch in the same step: DrawPipelineInvoker, BadgedIcon and ProvideIconStyle in MaterialIconDefaults, and the cast inside ComposableLambda. Any missed reference breaks compilation, so the other files still need a careful look. A test should check that equals still compares showSpinner, showTitle and mode after the rename.